Several Robolectric test classes each carry their own copy of the same setup. The tiles test in ImageActivityTest signs in to billing, loads a rewarded ad, opens the lock's purchase dialog and picks "Watch an ad", all by hand. It also resets the ad and feature state itself in its @After. AdManagerTest already does the same things. StoreActivityTest and MainMenuTest each have their own loop that runs the main looper while waiting for another thread. When the ad or billing flow changes, every copy has to be fixed separately. The tests should share one version of each piece so they stay in step.

At the moment the tiles test in ImageActivityTest builds the whole unlock flow inline. It sets product details for CameraEffectPanel.HISTOGRAM_KEY, creates an ApiClient, and calls FeatureManager.loadPrices. It then points AdManager.activity at the screen, loads the rewarded ad and marks it loaded with Hh.testLoad. Next it clicks the seekbar's lock button and presses the dialog's negative button, and only after all that does it reward the ad. Its @After clears the same static state by hand: the product details, FeatureManager.instance, AdManager.activity and AdManager.rewardedAd. AdManagerTest has these same steps, split across its signIn and openDialog helpers and the body of its reward test. So any change to the ad flow means editing two places, and the two teardowns can drift apart and leave static state behind between classes.

My plan is for AdManagerTest to own this knowledge. I will make openDialog and signIn static and have them take the seekbar and activity as arguments instead of using instance fields. I will add a public static helper that signs in, loads the ad, opens the lock's dialog, chooses "Watch an ad" and returns the Hh to reward. ImageActivityTest then only needs its tiles seekbar and one call before Hh.testReward. For cleanup it calls new AdManagerTest().tearDown(), so both classes reset the same state in the same way. I would rather not pull the helpers out into a new shared utility class, because AdManagerTest is already where this flow lives and is tested. Its own reward test can use the new helper too. The item lookup is already there as well, so StoreActivityTest can import it statically and drop its own copy.

For waiting, ImageActivityTest.waitFor becomes public, and its comment changes from the render thread to "another thread". StoreActivityTest imports it in place of its private copy. That private copy also idled the looper once more after its assert, so open() has to add an explicit idle() after the wait to keep the same behaviour. MainMenuTest's pick drops its own sleep-and-idle loop and waits with waitFor until the overlay is GONE, so it no longer needs to throw Exception. While I am in MainMenuTest, I will merge the separate camera-for-result-2 test into the failed-camera-result test, since both tap the same button.

These are test-only changes, so what I need to pin down is that behaviour does not change. The tiles test should still unlock the tiles and set the bar value. AdManagerTest's dialog, timeout and reward tests should still pass with the static helpers. The store tests should still see billing loaded after open(). The main-menu pick tests should still see the overlay clear within the time limit.